When a web page asks the app to add an item to the cart, only one unit is added no matter what quantity the page sends, so the cart disagrees with the page. The requested quantity should be honoured. A page property call that sends no data must leave the screen unchanged.

Right now the addcart handler in UIWebPage always passes 1 to CartManager.addCommodityToCart and ignores the count it read from the page. A page asking for several units silently gets one. The existing test comment even states that addcart adds one at a time. I will pass count through so the page's num is used. The limit path should stay the same: at the limit the user sees the toast "最多购买2份" and the page gets no answer. I am also making the handler send the page a failure result with Code 0 when building the success reply throws, so the page is not left waiting.

In the test I will reword the addcart comment so it says the num is added, and keep the badge check of "4" and the limit assertion. I will also pin setpageproperty with an empty string. After "活动" has been set as the title, an empty call should leave it in place. I think the empty-data path probably needs a look in the handler so that it neither clears the title nor fails.